The code refers to libGDX's 2D vector type by an unclear short name, com.badlogic.gdx.math.m, across the hunt system, state holders, spawners and systems. Every such use should name the real libGDX vector class, so the code is readable and builds against the standard library API.

In HuntSystem, swatterPos is declared and created as a fully qualified com.badlogic.gdx.math.m. Across the project the same short name is used for positions, velocities and scratch vectors. The distance checks in PoisonSystem and StickSystem call m.d, and FloatingTextSpawner already imports Vector2 next to m. That opaque name is the problem: it hides that these fields are plain libGDX Vector2 objects, and it doesn't match the public API. I'll point every reference at Vector2 and change nothing else. Field types, constructors, getters, and the static distance helper, which becomes Vector2.dst, all follow.

I could keep a local alias or wrapper class, but that just moves the confusion somewhere else. Using Vector2 directly is simpler. In HuntSystem the fully qualified name becomes the simple name, so the file probably needs a Vector2 import; I need to check that. Every other file that still uses m needs the same treatment. Vector2's no-argument constructor starts at zero, so the initial values should not change. A test should check that swatterPos and the holders start at zero and that the poison and stick overlap checks still use at most offsetY as the bound.